When a user has no GPS fix yet, the map marker is placed at a nonsensical location because the fallback latitude is wrong. Also, when the GPS data request fails, nothing records why. The fallback should sit at a sensible location, and failures should be logged.

In OnmapPanel, when positionProperty has no value, the code builds a fallback Position with latitude 51000000 and longitude 4.0. The latitude is then passed straight into a MapPoint via getLatitude. It looks like a microdegree-scaled integer mixed in with a plain degree longitude. Position probably expects degrees for both, so the latitude is far outside ±90 and the marker lands nowhere useful. The fix is to use 51.0. I am not changing Position's units, because other callers probably rely on degrees.

Separately, the getGpsData callback only logs the value and ignores the exception argument, so a failed request looks just like an empty result. I will log a warning when the exception is non-null. I will still call processGpsData as before, since it probably handles a null or empty value, though that needs a look. A test should check that the fallback MapPoint has latitude 51.0 and longitude 4.0.